The visitor bind screen still uses helpers and base-class hooks that the rest of the app has already moved away from. It imports the old utility, error-dialog, JSON and toast classes, overrides a hook name, and calls loading and dismiss methods that no longer line up with the shared activity base and callback interface. As a result the screen is out of step with the other login screens and likely no longer builds. It should use the same shared utilities, JSON type, toast helper and loading/dismiss calls as the other screens. One-key binding must behave exactly as it does today.

VisitorBindActivity extends OtherLoginActivity and adds one-key phone authentication on top of the SMS login panel. Today it hides the keyboard and validates phones through AppUtils. It builds the 10007 request body with a JsonParams from a support package. It shows a spinner with showLoading and clears it with clearPendingState. It reports request failures through ErrorDialogs.showError, and it opts out of a base-class behaviour by overriding isImmersiveEnabled. Its sibling OtherLoginActivity, LoginManager2 and BillsActivity are all being moved onto CommonUtils and the bl.common ToastUtils. OtherLoginActivity and LoginManager2 also drop ErrorDialogs, and LoginManager2 uses the default onFailed on ResultCallback in its place. This file has to follow, or it keeps pointing at classes and methods that the rest of the code no longer uses.

Most of the work is renaming. AppUtils.hideKeyboard and AppUtils.isValidPhone become their CommonUtils equivalents. I should confirm the argument shapes match: an activity plus a view for hideKeyboard, a string for isValidPhone. The ToastUtils import switches to the bl.common package, and ToastUtils.show(this, ...) in failOneKeyAuth should keep working with the same arguments. For the request body I use Gson's JsonObject with addProperty("accesstoken", token). Its toString gives a JSON object with that single key, which is what sendAppRequest receives as the body string today. LoginManager2 already builds its payloads with JsonObject, so there is precedent.

In the failure callback, the old code passed the anonymous callback itself as the first argument to ErrorDialogs.showError. That was odd at best. Calling ResultCallback.super.onFailed(msg) delegates to the interface's default handling, the same pattern LoginManager2 now uses. I considered keeping a local error-dialog call. But that would leave this screen as the only one with its own path, and I would have to bring back an import everyone else has dropped.

The loading calls become showLoadingDialog and dismissDialog, which are probably the base activity's current names. Both places that cleared the pending state need the new call. One is the success path, just before onWeixinCodeReceived(phone). The other is failOneKeyAuth, which also releases the auth helper and resets the WeChat pending state. If either spot is missed, the spinner stays up over the bind panel. The ordering stays as it is: requestId is bumped before the hand-off and at the start of failOneKeyAuth, so a late or duplicate response for an old attempt is still dropped by the isValidRequest guard.

The override of isImmersiveEnabled returning false becomes shouldMonitorAudio returning false. The old name probably no longer exists in the hierarchy, so @Override would fail to compile. Still, I want to check in the base class that shouldMonitorAudio really is the opt-out this screen should return false for, and not just a boolean hook with a matching signature. OtherLoginActivity now calls applyImmersionView in initViews, so immersive setup seems to be handled through a different route.

A test should check that the 10007 body contains accesstoken with the SDK token. It should check that a successful response with a valid phone dismisses the dialog and passes the phone on. An empty or invalid phone should end in failOneKeyAuth(true), with the toast shown and the dialog dismissed. A server failure should reach the default ResultCallback handling. A second response after the generation bump should change nothing. A plain build of the module is the first gate, since the old imports are the main risk.